The guide fragments still build against the old guide callback interface and read the time zone through `content.getAccount().getTimeZoneId()`. The content layer has moved to an item-update callback and a user object that exposes a timezone. The shared guide base fragment needs to follow that move so the guide screens compile and keep computing days in the viewer's zone.

Today `GuideBaseFragment` implements `GuideCallback` from the old guide package. `daysFromToday` builds a `Calendar` in the zone from `content.getAccount().getTimeZoneId()`, then shifts it by whole days. Other call sites are switching to `getUser().getTimezone()`, including the synchronization manager, the recording player and `ChannelGuideFragment`. The account accessor on content therefore probably no longer exists, and this base class would stop compiling. I swap the interface for `ItemUpdateCallback` and read the zone from `content.getUser().getTimezone()`. I could add a fallback when the user is null, the way `scrollToNow` falls back to the default zone. But `daysFromToday` never guarded for a null account before, so I keep its behaviour the same.

Subclasses such as `ChannelGuideFragment` will now need to implement whatever methods `ItemUpdateCallback` declares instead of the old guide callbacks. Any other subclasses of this base still need a check. The offset arithmetic stays the same: it is int math in milliseconds, and the Javadoc already limits it to values that fit. A test should pin down that `daysFromToday(0)` and a small positive offset give dates in the user's timezone, not the device default.